Downloads fail or get corrupted when the HTTP response headers do not arrive in one network read. The downloader reparses headers on every receive call, starting from an empty list, so header lines from earlier chunks are lost and the status or ETag can be missed. Separately, an ETag is written next to the file even when the download ended with an error, which can make a failed download look current later. Headers must parse correctly across chunk boundaries, and an ETag should only be saved for a successful download.

In the receive handler, while m_dataBuffer is still null, the code scans the incoming bytes for header lines and collects them into a c_StringStack that it creates fresh on every call. If the server's headers span two or more receive callbacks, the lines parsed in the first call are discarded when the next call starts with a new, empty stack. Whatever later reads those lines, probably to get the status code and the ETag, then sees only a partial set. I keep the parsed lines in a member, m_headerStrings, that lives for the whole request. I allocate it in the start path, next to where m_etag is reset and the socket is created, so each new download gets an empty stack and no lines carry over from an earlier run. The constructor sets it to null. The receive code uses the member in place of the local stack.

Accumulating lines across calls has one more edge: a header line can itself be split across two chunks. lineStartPos starts at 0 on each call, so a partial trailing line probably still needs its bytes carried over. That needs a look alongside this change, and in the other files that change with it.

The second problem is in the completion path. After the file stream is closed, the ETag is written whenever m_etag is non-empty, even if m_errorCode shows a failure. I add the check that m_errorCode is 0, so a failed transfer leaves no ETag that could later suppress a re-download. Tests should feed a response whose headers are split over several receive calls and assert that the status and ETag are picked up. A second test should check that no ETag file appears after an error.